MainActivity's private helpers have names that say nothing true about what they do. They look like event-posting methods, such as postLocationPermissionEvent, postStorageReadyEvent, postPermissionGrantedEvent and postLocationEnabledEvent. In fact they build the overflow popup, add the main fragment, wire up the navigation drawer and open the preferences screen. The names also echo helpers in LocationPermissionActivity that really do post bus events, so a reader can easily mistake one for the other. I want each method to be named for what it does, with no change in behaviour. That makes the activity's setup order readable and keeps future edits from touching the wrong method.

Today onCreate calls three helpers after setContentView. postPermissionGrantedEvent looks up main_nav_view, sets the activity as its item-selected listener and orders items by BusinessCategory index. postStorageReadyEvent adds MainFragment only when main_fragment_container is empty, so a recreated activity keeps its restored fragment. postLocationPermissionEvent inflates popup_main_menu and wires the overflow popup. Inside that popup, the settings item calls postLocationEnabledEvent, which only starts AppPreferencesActivity. None of these touch AppBus. Their doc comments ("Sets up the popup menu", "Init layout components", "Opens the app preferences screen") already describe the real job, and the names contradict them.

The fix is a plain rename: setupPopupMenu, addMainFragment, setupNavigationMenu and openPreferences, with every call site updated. The call sites are the two onCreate calls before the backdrop setup, the popup call at the end of onCreate, and the settings click listener. I am choosing names that match the existing comments rather than rewriting the comments to fit the old names. I am also not pulling the helpers up into the base class, since they are purely MainActivity layout work. The call order stays as it is. The comments in onCreate say these calls must follow setContentView because they look up views in the inflated layout, and the popup setup runs last because it needs the toolbar and overflow views.

The base class LocationPermissionActivity is getting a similar cleanup alongside this. Its private helpers are being renamed there, for example postLocationDeniedEvent, showLocationSnackbar and requestStoragePermission. Its redundant BusEvent, Activity and Context casts and imports are being dropped. All of these are private on both sides, so there is no override or name clash between the two classes. Still, I should check that nothing reaches these methods through reflection or string names. Since these are private members called only from Kotlin and Java source in their own classes, any stale call would fail to compile anyway.

Nothing about runtime behaviour changes, so existing UI tests should still pass. A useful check is an activity test covering three things. Recreating MainActivity leaves exactly one fragment in main_fragment_container. The navigation view has its listener set. Tapping the popup's settings item launches AppPreferencesActivity and dismisses the popup.